On paged lists such as course estimates, reaching the last page or hitting a load error currently puts the list into a refreshing state instead of marking it as having no more data. The footer should say the data is exhausted, and the refresh indicator should not be touched. This should be consistent across all paged lists.

In CourseEstimatePresenter the paging callback computes isLastPage as pageNum >= totalPage and passes it to getView().setRefreshing, then calls setLoadMoreEnabled(!isLastPage). The error path does the same with setRefreshing(true) and setLoadMoreEnabled(false). setRefreshing controls the pull-to-refresh indicator, so the flag reaches the wrong control. The state meant here is "no more data", and setNoMoreData is the call that expresses it. setLoadMoreEnabled stays as it is beside it.

The same misuse repeats in many presenters, including StudentAppraisePresenter, the activities presenters, ListPresenter and the order, schedule and location ones. I am fixing every call site the same way rather than redefining setRefreshing, because refreshing still means the spinner elsewhere. I still need to check that each view interface declares setNoMoreData. A test should pin down that on the last page, and on error, setNoMoreData(true) is called and setRefreshing is not. On earlier pages it should pin down setNoMoreData(false) together with load-more still enabled.